Opening the settings screen should start handling user events, but the event dispatcher handed to the intent collector is probably not accepted as a suspend event handler, so collection likely fails at startup. Settings events should dispatch normally, with only the newest event sure to finish.

Today collectSettingsCoroutine builds an ActionDispatchCoroutine from call, usageStats, settings, messages, prefs, device, context and aodInputWindowUntilMs, passing null as the last argument. It then casts that object straight to suspend (SettingsEvent) -> Unit for viewModel.intentFlow.collectLatest. Elsewhere, callback classes are moving between interfaces: ToggleStateLambda now also implements wn.a_2, and ActivityActionLambda drops Function0 for a_2. So I suspect the dispatch coroutine no longer has the shape that collectLatest expects, and the bare cast probably throws when the collector starts, or fails when it invokes the handler.

I'll wrap the coroutine with SuspendLambda.adapt at the call site instead of adding yet another interface to ActionDispatchCoroutine. That keeps the fix local and leaves the class alone. The casts of call and device to Function0 still need a look against the interface move. A test should emit two events quickly and check that there is no cast failure, that the first dispatch is cancelled, and that the second completes.